The mall review screen no longer builds against the rest of the app. It still uses the old async-task base class and the old content-view hook that `BaseActivity` no longer declares. It also calls OkHttp and MaterialDialog members by short, unclear names that don't match those libraries' public methods.

Separately, after a review is submitted, the success or failure message is shown from the network callback thread, which can crash the screen.

Users should be able to submit reviews with photos, see a non-cancelable "评价中.." wait dialog, and then see "评价成功" or "评价失败" reliably.

Right now `MallEvaluateActivity` extends its comment task from `BaseAsyncTask` and overrides `initContentView` to set `activity_mall_evaluate`. Other screens, such as `ShowPicActivity`, already override `setLayout2` as the layout hook, so this activity probably fails to compile or never gets its layout. `CompressListener` now reaches its activity through a generic `task.activity` and casts it. That fits with the task base having moved, and I'll switch `CommentLoadTask` to `ProgressTask` with the same type parameters `<String, Void, JSONObject>`. I still need to check that its `doInBackground`/`onPostExecute` signatures match `ProgressTask`.

Several calls use names whose meaning is unclear: `MediaType.c`, `MultipartBody.f`, `response.p()`, and the `r`/`d`/`b`/`q` builder calls. I won't guess at hidden aliases. Instead I'll use the documented API, which says the intent plainly:
- `MediaType.parse("image/png")` for the image type
- `MultipartBody.FORM` for the multipart body
- `isSuccessful()` to check the response
- `title`, `content`, `cancelable(false)` and `show()` on the dialog builder, with the progress indicator left as it is

The dialog text stays "请稍候" and "评价中..".

The threading issue is real regardless of the build. OkHttp's `onFailure` and `onResponse` run on a background thread. `showMessage` probably creates a toast or touches views, which needs the main thread. I could move the whole callback body to the UI thread. But `finish()` is already called directly there, and I only need the message marshalled, so I'll wrap each `showMessage` in `runOnUiThread` and leave `finish()` where it is.

One edge case is that `finish()` runs before the posted message. The message should still appear, because `runOnUiThread` posts to the main looper. I should confirm that `showMessage` doesn't depend on the activity still being in the foreground.

A test should check these things:
- The submit request is a multipart form carrying PNG parts.
- A 2xx response shows "评价成功", and a non-2xx response or an I/O failure shows "评价失败". In each case the message is delivered on the main thread and the activity finishes.
- The loading dialog can't be cancelled.
- The activity inflates `activity_mall_evaluate` through `setLayout2`.